The click listener launches activities with the raw flag value 536870912. That number needs a comment to explain it, and it is easy to misread. The flags should be written as the named Intent constant so that launch behaviour can be read at a glance. Behaviour stays the same.

In MediaClickListener, both branches that open the viewer put "EXTRA_TEXT" and "EXTRA_ENUM" on the intent and then call setFlags(536870912). The first branch has a two-line comment saying this is FLAG_ACTIVITY_SINGLE_TOP. The second branch has no comment, so a reader has to trust that the same number means the same thing. I'm replacing both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and dropping the comment, because the constant says what it is. Intent is probably already imported here, since the code constructs intents, but I'll confirm that. The value is 0x20000000, so the launch mode stays exactly the same, including reuse of an instance already at the top of the stack.

The same magic number appears in BackgroundTaskRunner, ClickActionTask, DrawerClickListener and DisplayImagesAction, so I'm cleaning them up together. While I'm there, I'm also replacing the other raw values in DrawerClickListener and FileOpenClickListener: Gravity.START, the NEW_TASK | GRANT_READ_URI_PERMISSION pair, and Toast.LENGTH_LONG. No test can tell the two forms apart. At most, a check that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP pins the value down.